The check report's product search still treats `mList` as an untyped list. Every read of a product's ID, name or barcode, in both the search click handler and the product-select dialog listener, has to cast each element to `ProductEntity` first. This is noisy and easy to get wrong. Once the list is declared as a list of products, these call sites should read from it directly, without casts and without the now-unneeded import.

When the search yields exactly one match, `CheckReportSearchClickListener` casts `mList.get(0)` to `ProductEntity` to fill `product[0]` and set the text of `etProductBar`. When it yields several, it casts each element again to build the "name(barcode)" labels for the `SelectDialog`. `CheckReportProductSelectListener` does the same cast on `mList.get(position)` once a choice comes back. The casts exist only because `mList` has no element type. So the real fix belongs on the `mList` declaration in the report class, and it probably needs to become a list of `ProductEntity`. That still needs a look, along with whatever fills it. The alternative is a typed local variable or a helper in each listener, but that only hides the raw type at every access.

With the element type declared, I can drop the casts and the `ProductEntity` imports in both listeners. The behaviour stays the same. The empty, single and multiple branches are unchanged, and the `position > -1` guard still decides whether to act. The select listener still relies on `mList` matching the list the dialog was built from. A test should search for one matching product and then for several. It should check that `etProductBar` shows the right name, that `productIDs` equals the selected ID, and that the dialog labels read "name(barcode)".